In HandActivity, the signature upload callback and generateContract() use opaque local names (f1, s) for the signature image file and the handwritten-signature state. Rename them so the code reads clearly, with no change in behaviour, to make future maintenance easier.

After the server returns code "0", the upload callback builds a File from path into a variable called f1, deletes it if it exists, and then calls generateContract(). generateContract() re-enables the ok button, reads the user's getSxqmZt() into a variable called s, and checks whether it equals "0". In that case it shows a toast, stores state "1" through dbUtils.updateSxqmZt, and starts MainActivity_. Neither f1 nor s says what it holds. I rename them to signatureFile and sxqmZt, matching the getter, and leave everything else alone.

This is a rename only. Both variables are local, so nothing outside their methods depends on the names, and the conditions, the delete and the state update stay the same. I notice that getSxqmZt() is called on AppUtils.getUser(context) without the null check that the cardId line uses. That is a separate issue and I am leaving it out of this change. No new test is needed; the existing behaviour of the upload flow should stay as it is.